Comparing two LayoutProperty objects with equals throws a NullPointerException whenever one of the eight parts on the receiving side (aroundType, textWrappingSide, the four wrap distances, positionH, positionV) is null. When the null is on the argument side, the result instead depends on each part's own equals. Layouts with unset parts are plausible, so equals should never throw. It should treat a null part as equal only to a null part on the other side, and keep comparing non-null parts by value as it does now.

Right now the equality check for LayoutProperty calls equals directly on each of this object's eight fields: aroundType, textWrappingSide, wrapDistanceTop, wrapDistanceBottom, wrapDistanceLeft, wrapDistanceRight, positionH and positionV. The comment above it says as much. Every part on this side must be non-null or the call throws. A null on the other side gets whatever the field type's equals does with a null argument, which is probably false but isn't something I want to rely on. The result is asymmetric and fragile, and any layout with an unset part becomes a trap for callers who only want to compare.

I'll make each of the eight comparisons null-aware. If either side's part is null, I compare the two references with ==, so two nulls match and a null never matches a non-null. Otherwise I fall back to the part's own equals, which keeps the value comparison for HorizontalPositionProperty and VerticalPositionProperty exactly as it is. The obvious alternative is java.util.Objects.equals, which has the same semantics. I'm writing the checks inline because the existing code uses plain conditions, and I'd rather not touch imports in a hunk I only partly control. I'll rewrite the comment so it describes the new null rule instead of warning about the exception.

Nothing else in the method should need to change. The instanceof guard and the true return stay as they are. hashCode probably also dereferences these fields, and it needs a look so that objects that are now equal don't throw or disagree there. A test should cover several cases: both sides null in one part (equal), null on only one side in either direction (not equal, no exception, symmetric), and fully populated objects that differ in a single part (still not equal).